In the class that saves book task results, several local variables carry names that come from IDE "extract variable" defaults and say nothing about what they hold. Examples are a list named after the method that returned it, a list called computeIfAbsent, a tracker called dynamicObject, and a pair of guids with numeric suffixes, one of them misspelled. Readers of this dense save and merge logic have to trace each value back to learn what it means. The locals should be renamed to describe their contents, with no change to behaviour.

The save path in SaveBookTasksResult holds several locals whose names copy the expression that produced them. These are handleOperation, addCurrTaskVoucher with addCurrTaskVoucherSet, computeIfAbsent, dynamicObject, and glTmpGuid1 with glTmgGuid2. Each one works, but the name hides the meaning. The list returned by handleOperation(noMergeVouchers) is the set of saved ids that goes into currSaveSuccessIds. The list from addCurrTaskVoucher is the vouchers the memory merge task wants saved right now. The existing comment says so, but the variable name does not. Around line 1651, the value from daptrackers.get(sourceBillId) is a DapTracker, not a generic dynamic object.

The guid pair is the most confusing. bizGroupToGlMap maps a biz voucher's tmp guid to a GL group guid. glGroupToGlMap then maps that group guid to the GL voucher's tmp guid, which is the key into glVoucherMap. Calling these glTmpGuid1 and glTmgGuid2 suggests two guids of the same kind, and "Tmg" is a typo. I'll call the first glGroupGuid and the second glTmpGuid, so the names follow the lookup chain.

I'm renaming only, in place. I'm not extracting helpers or restructuring the lambdas, because this is a readability fix and I want each change to be an obvious one-to-one substitution a reviewer can check by eye. Every new name is chosen not to clash with anything in its scope. savedIds sits inside the try block. saveNowVouchers and saveNowVoucherSet are method locals. glBizVouchers is inside the forEach lambda. tracker and the two guid names are block-local. glTmpGuid could shadow something, so before settling on it I need to check that no other local or field named glTmpGuid is visible in that method. saveNowVoucherSet is captured by the filter lambda, so it must stay effectively final, and it does because it is assigned once.

Uses have to change together with declarations. savedIds also appears in currSaveSuccessIds.addAll, a few lines after the ThreadCache handling. saveNowVouchers feeds both noMergeVouchers.addAll and the HashSet constructor. saveNowVoucherSet is read inside the stream filter. tracker is used for setVoucherid and again in the ternary that reads getVchtemplateid. Missing any of these would not compile, so the compiler catches stragglers. I'll still scan each method for textual uses in comments. The comments near these spots describe behaviour and don't name the old variables, so they can stay as they are.

Semantics stay the same. The membership check still relies on GLVoucher equality through the HashSet, as the comment warns. The null check on the tracker is kept, so a missing tracker still gives a null templateId. The containsKey guards on both maps still run in the same order. Nothing outside this file refers to these locals, and no signatures change, so no other file needs edits.

For testing, a pure rename is covered by compilation plus the existing save-flow tests. If coverage is thin, two checks would be useful. One is a test for the merge split: vouchers returned by addCurrTaskVoucher end up in noMergeVouchers, and the rest have their ids in currNotNeedSaveIds. The other is a test for the biz-to-GL guid resolution: a biz voucher whose tmp guid maps through both maps gets buildGlVoucher set to true and is linked to the right GLVoucher. Both pin behaviour that a careless rename could break.